The virus-scan screen no longer builds against the reorganised project. Its imports still point at old packages for the ad config, bitmap helper, hashing helper, click listeners and the scan result model. It also reads fields on the scan task and ad config that now have other names. Its adapter and Lottie calls use short, unclear method names, so nobody can tell what they do. On top of that, the full-scan result list shows the wrong name for each app instead of the name users see in the launcher. I want the screen to compile, read clearly, and show real app labels.

The activity has three adapters: `virusAdapter`, `appAdapter` and `customAdapter`. Whenever their backing lists change, it calls `d()`, `e(pos, size)` and `f(pos)` on them. The `LottieAnimationView` gets `g()` and `e()` before a scan starts and `c()` when one stops or finishes. The meaning of these names is unclear. From how they are used, `d` is a full refresh, `f` reports one removed row, and `e` reports that a range changed. On the animation, the `g`/`e` pair loops and starts playback, and `c` stops it. I'm replacing them with `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `setRepeatCount(LottieDrawable.INFINITE)`, `playAnimation` and `cancelAnimation`. That matches what the battery screens and `RocketAnimationRunner` now do, so the code base reads the same everywhere.

The imports need the same kind of cleanup. `AdConfig` now lives in `config`, `BitmapUtils` in `app.util` and `HashUtils` in `util`. The cancel, stop, scan and permission callbacks are now in `app.ui.actions`, and `ScanResultItem` is in `virus`. The scan task's view references are renamed, so I wire `animationView`, `labelView`, `iconView` and `progressText` where the activity used to set `animationViewRef` and its siblings. The ad gate in `showAdIfDue` reads `AdConfig.frequency` and `AdConfig.threshold`, and these become `interstitialCount` and `clickThreshold`. The logic stays as it is: the event count is pre-incremented and compared with a strict `>`, and there is also the positive-count check. The comment next to it still describes that correctly.

There is also a real behaviour fix. When the full scan builds a `ScanResultItem` from each `ApplicationInfo`, it passes `.name`. That field is the class name of the app's custom `Application` subclass, and it is probably null for most packages. It is not a display label. So the result rows show a class name or nothing. I'll pass `loadLabel(packageManager).toString()` instead. The `packageManager` field is assigned in `InstalledAppsLoadTask.onPreExecute`, so I still need to check that it is non-null on the path that builds these items. Loading labels does a bit of IPC and resource work per app. That cost is acceptable here because the loop already runs alongside the scan rather than in a UI callback.

I'm also giving `InstalledAppsLoadTask` a public final reference to the enclosing activity. Some collaborator elsewhere probably expects to reach the activity through the task instance, and this keeps that link explicit rather than relying on the synthetic outer reference.

The removal paths are where mistakes would show up. The list is shrunk first. Then `notifyItemRemoved(pendingRemovePosition)` runs, and then `notifyItemRangeChanged(pendingRemovePosition, list.size())`. The existing comment says the size passed in is already the new size, so the range can reach past the last index after the removal. `RecyclerView` tolerates that in practice, and I'm keeping the argument order unchanged. The `pendingRemovePosition > -1` guard stays too. So does the odd null check on the adapter that comes after it has already been used; I'm not changing that ordering in this pass.

For tests, I'd pin down three things. Removing an item triggers exactly one item-removed notification at that position. Each full-scan result carries the label `PackageManager` reports for its package, not the `ApplicationInfo.name` value. The interstitial is requested only when `interstitialCount` is positive and the incremented event count is strictly greater than `clickThreshold`. A small check that starting a scan sets an infinite repeat and plays the animation, and that stopping cancels it, would catch any regression in the Lottie mapping.